The accessor on DensityProgram is called label(), but what it returns is the kernel name. Logs, mismatch reports and tests then read as if they showed a display label, which hides that the value is the kernel identifier used to unload programs. Renaming it to say what it is would remove that confusion.

DensityProgram.label() just returns the kernelName field. Callers use it as the kernel identifier anyway. GpuDensityFunction passes it to DensityIntegration.reportMismatch as the program key, so it ends up as a key in MISMATCHES_BY_PROGRAM. The debug logging in DensityIntegration prints it per wrapper. DensityJobTest hands it to the kernel manager's unloadProgram. The name label() suggests a short, human-facing tag. The sample in the comment on mismatchSummary reinforces that, since it shows bare keys like "seed1a_2". I rename the accessor to kernelName() instead of adding a second alias. An alias would leave two names for the same value.

Behaviour does not change. The returned string is the same, so log output, summary keys and unload calls stay identical. What has to change is every caller: the verify/debug logging loop, the mismatch reporting in GpuDensityFunction, and the unload call in DensityJobTest. I also need a project-wide search for any other label() callers so the build doesn't break. The mismatchSummary comment example should be rewritten to match real kernel names. I'm probably right that these carry a "density_fill_" prefix, but that needs a check. The existing test, which unloads by label() and expects dispatch failures to rise by 4, already confirms the accessor returns the real kernel identifier.